The loading screen no longer builds against the reworked shared activity and dialog code. The base activity now declares its transition, compose content and presenter under new names. The full-screen dialog builder lives in a different place and takes differently named arguments. The `toThrowable` helper is expected from the common utilities, not from the car-app model package. The loading activity should compile again and keep working exactly as before: slide-up transition, same content, and the same non-cancelable "authentication failed" dialog with the continue-without-authentication and retry buttons in the same order.

Today `LoadingActivity` overrides `getTransitions()`, `getComposeContent()` and `getPresenter()`. The base activity now exposes `transitions` as an open property defaulting to `TransitionAnim.none`, so these overrides no longer match anything in the base class. The activity also calls `getPresenter()` in two places: inside the lazily built `content` lambda that feeds `LoadingContent`, and in `proceedToApp()`, which calls `loadIdentity(false)`. It builds the reconnection-failure dialog with `fullDialog` imported from `app.dialog2`, using `message`, `primaryAction`, `secondaryAction` and `cancelable`. It imports `toThrowable` from `androidx.car.app.model`, which is an odd source for a general helper in a loading screen.

The root cause is renaming in shared code, not a behaviour bug here, so I only want to follow the new names. For transitions, I override the `transitions` property and return `TransitionAnim.slideUp`, which is what the old `SLIDE_UP` constant appears to have become. Using a getter rather than an initializer is harmless here, since the value is constant. `getComposeContent()` becomes `composeContent()`, and `getPresenter()` becomes `presenter()`, which still returns the same `viewModel`. Every internal caller has to switch to the new name too. I could ask for deprecated forwarding methods in the base class instead, but that would keep two names alive for the same hook, so I am updating the call sites directly. I still need to confirm that `presenter()` and `composeContent()` are functions, not properties, in the base class.

For the dialog, I import `fullDialog` from `app.dialog2.DialogStates` and map the arguments by meaning. `message` becomes `content`, `primaryAction` becomes `button1Title`, `secondaryAction` becomes `button2Title`, and `cancelable` becomes `isCancelable`. Keeping named arguments matters. Passing them by position would make it easy to swap the two button titles, and `LoadingDialogCallbacks` probably relies on button one meaning "continue without authentication" and button two meaning "retry". I need to check that this mapping matches how the callbacks read the buttons. The title and icon arguments stay as they are. The `toThrowable` import moves to `common.CommonUtils`, and I should check that its signature fits the existing call site.

A test should pin down that the activity's transition is slide-up. It should also check that the reconnection dialog is not cancelable, shows the retry text on the second button and the continue text on the first, and that continuing still ends in `loadIdentity(false)` on the view model returned by `presenter()`.